On the sensitive-content method channel, a successful "set content sensitivity" call never sends a reply. The native side applies the setting but leaves the result open, so any caller waiting on it waits forever. Only failures get an answer. A successful call should return a plain null success, and errors should be reported as they are now. This class also still uses older names for the shared method-call interface, the service-call interface, the parcel and logging helpers, and the precondition checks. Neighbouring classes have already moved to the shared names, so this class needs to match them and build against them again.

The ObjectHolder method-call entry point reads a TypedDispatcher out of value and pulls the sensitive-content plugin from its delegate. When there is a delegate, it routes on the call. In the branch that sets sensitivity, it works out a sensitivity int, calls plugin.setContentSensitivity, and returns. If that throws IllegalStateException or IllegalArgumentException, it calls result.error("error", message, null). On the normal path nothing ever touches result. This is the cause of the hang: the framework waits for exactly one of success, error or notImplemented, and the success branch never supplies one.

My fix is to call result.success(null) right after setContentSensitivity and before the return. I pass null because the call has no value to hand back. Putting the call inside the try, after the setter, means an exception from the setter skips it and falls through to the existing error reply. The result is therefore answered once either way, never twice. I'm not putting the reply in a finally block, because that would answer both the error path and the success path for the same call.

The other half of the work is about names. TypedDispatcher already implements ServiceCall and casts to RemoteServiceProxy. It builds TaskCallbackBinder and reads Flags.defaultValue where it used per-service markers before. The new CallbackAdapter implements MethodCallReceiver with onMethodCall(PurchaseCoordinator, ChannelResult). TaggedDelegate uses Checks and CameraLog. So ObjectHolder has to implement MethodCallReceiver and ServiceCall in place of ChannelCallHandler and RemoteOperation, and it has to rename onCall to onMethodCall. It also needs to move Util.checkNotNull to Checks, Util.logFailure to CameraLog.warn, and BillingLog to BillingHelper. BillingLog.parseResult becomes resultFromIntent, and LaunchResult becomes ActivityOutcome. In the two remote-call branches, the per-service parcel writers and stamps become ParcelUtils.writeParcelable and Flags.defaultValue, and callRemote becomes transactRaw. The identity branch switches to TaskCallbackBinder, and the keyset path uses dispatch(5) with a LiteMessageBuilder cast. I'm renaming to the shared types directly rather than keeping thin aliases or adapter classes. Aliases would leave two names for each role in a class that already plays dozens of roles through one type byte.

The event-logging default branch now posts a TaskRunnable built with type 10. I'd replace it with a lambda that calls service.logEvent(appId, name, bundle). That is probably what the type-10 runnable did, but I still need to confirm that EventService exposes logEvent with that signature and that the old runnable did nothing beyond forwarding. The lambda captures appId, name and bundle, so I also have to check that none of them is reassigned earlier in the method. The isEmpty(appId) guard stays where it is, so an empty id still skips scheduling.

Other files need a check too. Every caller that referred to ObjectHolder as a ChannelCallHandler or RemoteOperation, or that called onCall on it, probably has to follow the rename. Any registration of ObjectHolder as a channel handler should still compile against MethodCallReceiver. transactRaw and obtainData need confirming on RemoteServiceProxy and on IdentityCredentialServiceProxy. I should also make sure the parcel write order is unchanged in both remote-call branches: interface token, then callback binder, then the parcelables, then the transaction code, 9 for the identity branch and 10 for the default branch.

A test should drive onMethodCall through the set-sensitivity branch with a fake plugin and a recording ChannelResult. It should assert that success is called exactly once with null and that error is never called. A second case should make the setter throw IllegalStateException and assert exactly one error reply with code "error" and the exception's message, with no success. A small test for the event branch should check that a non-empty app id leads to logEvent on the scheduler with the same arguments.